The first-run tutorial on the radar screen is meant to sit over the rain-cloud radar and close once the user switches to another mode. If the screen opens in a mode other than rain, the tutorial shows up and then closes at once, so the user never really sees it. It should only appear when the screen opens in rain mode, and wait for a later visit otherwise.

Right now `start` reads the settings stream once. It returns early only if `isFinishedTutorial` is already set, and otherwise builds a `RadarTutorialView` over the activity's root. The tutorial is tied to rain mode: switching away from rain closes it. So when the activity opens in another mode, the overlay appears and closes right away. Whatever marks the tutorial finished may also run on that close, which would use up the one chance to show it. I'd want to check that close path to be sure.

The simplest fix is to extend the same early return so it also bails when `viewModel.mode` is not `RadarMode.RAIN`. The finished flag stays untouched, so a later launch in rain mode still gets the tutorial. I'm not going to start it later, mid-session, when the user switches into rain. That would mean watching mode changes and adds more moving parts than the gap is worth.

I'll also extend the KDoc to explain the wait. A test should check two things: that nothing is shown and the flag stays unset when the screen opens in a non-rain mode, and that the tutorial still shows when it opens in rain.